When a passenger destination lacks passengers, the exchange window's cash price for the missing ones is sometimes too low. The proportional share is cut off before it is rounded up, so it never rounds up. Players should pay the rounded-up share, scaled by the floating factor.

In Exchange, the CASH_TO_PASSENGERS branch computes the cash price as passengersNeeded times destination.getProfitCash() divided by destination.getPassengers(). It wraps that in Math.ceil, then multiplies by FloatingExchangeManager.getFactor(FEX_NAME)/100.0. The getters probably return integral types. If so, the division runs in integer arithmetic and drops the fraction before Math.ceil sees it, so the ceil does nothing. Any non-whole share is billed one unit short before the factor is applied.

The smallest fix is to cast the divisor to double, so the ceil gets the real quotient. I keep the rest of the expression and the final double-to-int narrowing as they are. Moving the ceil to the end would change how the factor interacts with rounding, and that is not what the comment describes. A zero passenger count now gives a floating result instead of an exception, and that case still needs a look. A test should set a destination whose share is not whole and check the rounded-up, factor-scaled price shown on ok.